The history list's long-click listener names its callback parameters `i` and `l`, which says nothing about what they hold. The sibling click listeners for favorites and history use the same terse names. Rename them so the handler reads clearly, keeping behaviour unchanged.

Right now `onItemLongClick` in `HistoryItemLongClickListener` takes `(adapterView, view, i, l)`. It uses `i` only to look up the row through the adapter's `getItem`, and it never reads `l`. The callback's contract is that these are the row position and the row id, so I am renaming them to `position` and `id`. This is a readability fix, not a behaviour fix. The `instanceof ViewHistoryRecord` check and the `showItemMenu` call stay exactly as they are.

The favorites long-click listener and both item-click listeners have the same naming problem, so I am renaming their parameters the same way to keep them consistent. In the click listeners that also affects the footer comparison against `getCount() - 1`. Renaming a parameter does not change the override signature, so callers are unaffected. There is no new behaviour for a test to pin down. Existing long-click tests, if there are any, should still pass.